The networking and utility code that the activities use has names that say nothing: callback methods called `a`, a request type called `c_2`, a callback base class and a data-source type under a package path of single letters. Helper names also differ from file to file for the same job. Someone reading the post screen cannot tell a success handler from an error handler, or what the first "context" call fetches. I want readable, consistent names across the post, letter and forum screens, with no change to what any screen does or sends.

Each request flow in the post screen currently works in two steps. It calls `ApiClient.getInstance().loadAqContext` and passes an anonymous subclass of `com.b.a.a.d.a_2<Object>`. That subclass overrides `a(c_2<?>, String, com.b.a.a.b.b)` for a response and `a(String)` for a failure. The response override reads `result`. When it is "0", it takes the server timestamp from `info`, builds the signed call, and hands it to one of `PublishCallback`, `UploadCallback` or `DeleteCallback`. The failure override dismisses `progressDialog` and shows "请求失败，请重试". The two handlers differ only by their parameter lists, which is why they are easy to confuse. The existing comment already says the first call gets a server timestamp, so the name `loadAqContext` is misleading.

The rename is done in the HTTP layer and in `ApiClient`. The callback base becomes `SimpleCallback`, the handlers become `onDataLoaded` and `onError`, the request type becomes `CacheRequest`, and the source type becomes `DataSource` in a `config` subpackage. The timestamp call becomes `loadCurrentTime`. That leaves each activity to update its imports, signatures and super calls. I considered keeping the odd names and adding comments, or wrapping them in a thin adapter class. Both would leave two sets of names to keep in step. Renaming at the source means every override is checked by the compiler against one clear API.

A missed override is the main risk. If a subclass keeps `a(...)` after the base method is renamed, it becomes a new unrelated method and the callback stops running without any error. Every override here carries `@Override`, so a missed one fails the build instead. I also keep each `super.onDataLoaded` and `super.onError` call, so whatever the base class does in those methods still runs. I should check what the base methods do before treating those calls as optional. None of the logic inside the handlers changes: the "0" check, the `info` timestamp, and the dialog dismissals stay the same.

The same cleanup covers the small utility calls. `PrefsUtil.get` with `PrefKeys.PREFERENCE_FILENAME` becomes `PrefsUtil.getString` with `PrefKeys.preferenceFileName`, and the session-id default of "1" stays. `DensityUtil.dp2px` becomes `dpToPx` in the image-scaling check. The integer-division scale factor stays as it is, so an image no wider than the screen width minus 20 dp keeps a scale of 1.

The other screens need the same edits. `PrivateLetterActivity` moves to the new callback, `PrefsUtil.getString` and `preferenceFileName`, and replaces `messageAdapter.createHolder()` with `clear()` in `onResume`, which is what that call actually does there. `LetterDetailActivity` and `VanguardForumSecondActivity` move to the new callback. They also stop using `NonceUtil.generateNonce` and `NonceUtil.create` and both call `NonceUtil.generate`. `LetterDetailActivity` changes `ToastUtil.showToast` to `show`. Any remaining caller of the old names in the rest of the project still needs a look, because each one will fail to compile until it is moved over.

A compiling build is the first check. Beyond that, a test should confirm that each post-screen flow calls `loadCurrentTime` first, makes the signed publish, upload or delete call only when `result` is "0", and then reaches `onDataLoaded` on the matching callback. On the error path, `onError` should dismiss the progress dialog, and the timestamp step should also show the retry toast. For private letters, the test should check that a resume clears the adapter and reloads from page 1. For the forum screens, it should check that the nonce still uses the same action names as before.